The InventoryMenu API has two confusingly similar methods, isCloseOnClick and shouldCloseOnClick. The first only reports whether a close setting exists for a slot and click, yet its name reads like the value itself. Callers can easily misread a slot set to false as closing. The existence check needs a name that clearly means "a setting exists", distinct from the value accessor.

Right now isCloseOnClick returns getCloseOnClickMap(slot).containsKey(click), so it answers only whether an entry exists. Its own Javadoc has to warn that a slot set to false still returns true. shouldCloseOnClick uses it as a guard before reading the stored Boolean, and it defaults to false. The "is" prefix suggests a boolean value, which invites exactly the mistake the comment warns about. Rather than rely on a longer comment or change behaviour, I'll rename the method to hasCloseOnClick. The "has" prefix matches its containsKey semantics, and the logic stays the same.

Because the method is public and final, every caller has to follow. InventoryClickListener checks it before calling shouldCloseOnClick, and there are probably others, including any subclasses or plugins built on this API, so I still need to search the project. A test should confirm that hasCloseOnClick is true for a slot explicitly set to false while shouldCloseOnClick stays false, and that both are false when no setting exists.